The nearby-properties screen has fallen out of step with the rest of the app. The shared pieces it depends on now go by different names: the location-and-compass base fragment, its callbacks, the search-criteria constructor, the bounds helper, the API client type, the per-property distance item and the reflective class lookup. The screen still uses the old names, so it no longer builds. The screen should build against the current shared code and keep working as it does now: throttled nearby loading, the rotating carousel and starting location updates once permission is granted.

Right now `NearbyPropertiesFragment` extends `LocationSensorFragment` and overrides three hooks by their old names: `updateCurrentLocation`, `applyRotationMatrix` and `applyRotation`. Its public `onLocationUpdate` returns early on a null location and otherwise calls the superclass. It then reloads only when at least 10000 ms have passed since `lastLoadTime` and the position has moved at least 5 metres from `lastLoadLocation`, or no load location exists yet. When it reloads, it sets the criteria bounds from `GeoUtils.getBounds` using `searchRadius / 1000` and restarts loader 100. It builds its criteria with `SearchCriteria.create()`, looks up the API service through `fi.ClassLookup.find`, wraps results in `PropertyMarker`, and calls `startLocationListening` in both permission paths.

The underlying problem is naming drift. The project has been settling on one vocabulary. Reflective lookups used to go through `fi.ClassLookup.forName`, `BytecodeLoader.loadClass` and `ReflectiveBootstrap.loadClass`, and now go through `ClassResolver.resolve`. The client type is `ApiClient` elsewhere, not `ApiService`. This fragment still refers to the old names, so it is one of the holdouts that stop the build.

I'll rename in place rather than add aliases or a thin adapter base class. Every sibling is being moved to the same names, so a compatibility layer here would only keep the split alive. The base class becomes `CompassFragment`, and the hooks become `onLocationUpdated`, `onRotationMatrixChanged` and `onOrientationChanged`. The public entry point becomes `onLocationChanged`. The criteria are built with `new SearchCriteria().setListingTypes(7)`. Bounds come from `BoundsCalculator.boundsAround` with the same radius in kilometres. Items become `PropertyDistance`, and the lookup uses `ClassResolver.resolve("o.fi")` with the same field and method names. What those oddly named members mean is unclear to me, so I keep them exactly as they are. I also keep the existing unwrap-and-rethrow of the invocation cause.

The renamed hooks must really bind to the base class. The three that carry `@Override` will fail to compile if I get a name wrong, which is what I want. `onLocationChanged` has no annotation, but its `super.onLocationChanged(location)` call only compiles if the base declares that method. The null check has to stay before the super call, and the throttling conditions and loader id must not change.

Both permission paths now call `checkGpsAndConnect`. One runs when fine location is already granted, and the other runs when the grant result comes back as 0. That name suggests it may check the GPS state before connecting, which could behave differently from the old `startLocationListening` when GPS is off. I still need to read it in `CompassFragment`. Beyond this file, the same lookup rename applies in `OverviewLoaderCallback`, `SuburbStatsFragment`, `PropertyOverviewFragment`, the bootstrapper and the purchase callback. Those files also pick up related renames in the same sweep, so the whole set has to land together to build.

A test should pin down the behaviour the renames must not disturb. A second location within 10 seconds, or one less than 5 metres away, must not restart the loader. A location far enough away and late enough must set bounds from the search radius in kilometres and restart loader 100. A null location must do nothing. Rotation-matrix and orientation updates must reach the carousel unchanged. Granting fine location, either up front or through the permission result, must start the connection exactly once. Distances shown for each property should still be computed against the last known location.